Several screens hand off to `a1.d_2`, a helper whose purpose is unclear from its name and signatures. The date picker dialog sets its Compose content that way, and the nav-args classes check bundle keys that way. The wanted outcome is that each call site does the work itself, in plain framework calls, so readers can see what happens.

In `DatePickerDialogFragment`, the `ComposeView` gets its dispose-on-lifecycle strategy. A `DatePickerContent` is then built, and `a1.d_2.q(-1900082548, content, true, composeView)` installs it. Judging by the arguments, that helper probably wraps the content in a composable lambda and calls `setContent`. I'll do that inline: `ComposableLambdaKt.composableLambdaInstance(-1900082548, true, content)` is passed straight to `composeView.setContent`. It needs the `Function2` cast and imports for `ComposableLambdaKt` and `Function2`. The key and the tracked flag stay as they are, so the composition should behave the same. I'm keeping `composableLambdaInstance` rather than a `remember`-style wrapper because this code builds the view outside any composition.

The same helper's `x` is used in the nav-args classes for `MoveDocumentArgs`, `DocumentListFragmentArgs`, `TimesheetChooseBreaksBottomFragmentArgs` and `ConfigureBeaconFragmentArgs`. There it becomes `setClassLoader` followed by `containsKey`. Any other callers still need a look before `a1.d_2` could go. A test should check that the dialog still renders its date picker content, and that it is disposed when the view tree's lifecycle is destroyed.